The start run stops short of a real first start. When it runs, the main screen asks for notification permission, and nothing answers, so what the run prints and what it saves to target/start.png no longer match what a user sees once they allow notifications. The run should act as that user and allow notifications.

AppStart already plays the host's part. It starts CatalogueServer, writes base_url and api_code into the "Preferences" shared preferences, and builds SplashActivity. It then idles the main looper in five-second steps, up to 10 times, and starts each activity that the shown one starts. It never grants POST_NOTIFICATIONS, so when the main screen asks for it, the request probably goes unanswered. What gets printed and captured is then a state a user who accepted would not see.

The simplest fix is to grant the permission up front on the application's shadow, right after the preferences are committed and before SplashActivity is built. That matches the README framing: set things up the way the user would, then let the system run. Trying to click through the dialog would need more care under Robolectric. I also update the class comment so it says the run allows notifications. To check it, the run should show the main screen's texts with no permission prompt left.